When a page in the in-app web view opens an intent:// link that names no package, or names an app with no matching screen, the app crashes or mishandles it. Links without a package should go to whichever app can take them, and unhandled cases should fail quietly instead of crashing.

In OmWebViewClient, an intent:// URL is parsed into urlIntent and its component and selector are cleared. The code then always calls getLaunchIntentForPackage(urlIntent.getPackage()). If that returns nothing, it sends the user to the market. When the link carries no package, getPackage() is null, and that call probably does not handle null well. Even if it survives, a null result would send the user to a market page for no package. So I check for a null package first. In that case I start urlIntent directly and let the system pick any app that can take it. The installed-package check and the market fallback stay as they are for links that do name a package.

Starting an activity this way can still throw ActivityNotFoundException when nothing resolves the intent. I catch it next to the existing URISyntaxException handler and fall through to return false, the same as a parse error.

A test should cover three cases. A package-less intent:// link should start the parsed intent itself, not a market intent. A link naming an installed package should still start directly. A link with no package and no resolving activity should not crash.